When an ad request finishes, the request cache reports the result through AdManager methods named as if an ad had been shown, though these calls happen on load success or load failure and feed the load statistics. That naming makes it easy to confuse load reporting with real show reporting. The "UmReport" logging here also mixes two warning variants and carries needless empty-string prefixes. Load outcomes should be clearly named as loads, and the logging should be consistent.

Today AdRequestCache's listener calls AdManager.reportShow from onRequestSuccess and AdManager.reportShowError from onRequestError, right after updateExpiry and setting the item type. Inside AdManager, reportShow calls AdStatistics.reportLoaded and AdStatistics.reportLoad, and reportShowError calls AdStatistics.reportErrorEvent and AdStatistics.reportAdError. So these are load outcomes with "show" names, which misleads anyone adding real show tracking. The remedy is to rename the methods to reportLoaded and reportLoadError and leave their bodies alone. I'm not adding new load methods beside the old ones, because two pairs of near-identical entry points would keep the confusion going. The comment in reportLoaded about stamping the show time still needs a separate look; I'm not changing what the method does.

Renaming public static methods breaks every caller. Besides the two calls in AdRequestCache, I have to search the project for other uses of reportShow and reportShowError and update them. Some of those may be real show events that belong to a different method, so each one needs checking rather than a blind rename.

For logging, load() uses logWarning in one place and logWarningAlt in another for the same "UmReport" tag, and the prepare log in AdManager uses logWarningAlt too. I'll switch these to logWarning and drop the leading "" + concatenations. The message text otherwise stays the same. In AdManager I'll also fix the requestlistener parameter name to requestListener. A test should check that a successful request reaches AdStatistics.reportLoaded and reportLoad, and that a failed one reaches reportErrorEvent and reportAdError, with the priority as the type.